When a load-more request in the cooperation order list fails, the page counter has already moved forward. The next pull therefore asks for the following page, and the page that failed is skipped for good. A failed load-more should ask for the same page again on the next try, so no orders go missing from the list.

CooperationOrderFragment increments page before it sends a load-more request. Only a refresh resets page to 1. The callback handles the success path, where it toggles load-more depending on the result, but it does not override onError. So when a load-more request fails, page stays advanced, and the user's next pull jumps past the page that never arrived. The simplest fix is to override onError, call super, and then undo the increment with page-- when the request is not a refresh. I prefer this to incrementing only on success, because the request parameters are built from page up front and that flow should stay as it is. A refresh does not need the rollback, since it sets page to 1 on every call.

There is one edge case. When a body fails to parse, onError fires twice, and the first call has a null response. If I decremented on both calls, page would go back two steps, so I only decrement when response is non-null. The same pattern is needed in the other paginated screens that share this counter style. A test should fail a load-more, then trigger another one, and check that it asks for the same page. It should also check that an unparseable body lowers page by exactly one.